The derivative exchanges fragment refers to its lazy-initialization, view-model and view-lookup helpers through local aliases such as Lazies, ViewModelLazies and AppKoin, and imports AnalyticsTracker from an analytics package. Related fragments are being moved onto the real Kotlin, AndroidX and Koin names, so this class no longer matches them. The names mislead too: view lookups appear to go through a Koin holder, and view-model creation appears to come from an image library. The fragment should reference the standard library names directly, with no change in behaviour.

Right now the constructor of DerivativeExchangesFragment builds three lazies with Lazies.lazy. The first is a NONE-mode lazy over a ProviderLambda that wraps a ViewModelStoreProvider. It feeds ViewModelLazies.createViewModelLazy for DerivativeExchangesRepository. The other two are SYNCHRONIZED lazies, one for the item factory from KoinServiceProvider index 29 and one for analytics from PortfolioLazyFactory index 0. The view-creation code calls AppKoin.findChildViewById over a nested chain of null checks. Each lookup sets i to the id it is checking, so a failure names the first missing view, and then the DerivativesBinding is built. getKoin also delegates to AppKoin.

These names don't describe what the code does. Lazies.lazy takes a LazyThreadSafetyMode and returns a kotlin Lazy, which is what kotlin.LazyKt.lazy is. The view-model call takes the fragment, a Kotlin class from Reflection, and store, factory and creation-extras lambdas, which matches FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment. The child-view lookups match androidx.viewbinding.ViewBindings.findChildViewById. In sibling fragments, such as GlobalMarketFragment, ExchangesFragment and MarketFragment, ApiConfigKey/LazyMode/Lazies are already becoming Lazy, LazyThreadSafetyMode and LazyKt, and Koin, KoinComponent, Intrinsics and Reflection are moving to their org.koin and kotlin.jvm.internal packages. This fragment should follow that pattern. AnalyticsTracker moves to the tracking package, where ExchangesFragment already imports it from and GlobalMarketFragment is moving it to.

I'm swapping imports and call-site qualifiers only. Every argument stays the same: the LazyThreadSafetyMode values, the provider indices 9, 8, 29 and 0, the Reflection class lookup, and the order of ids in the binding chain. I don't want to rewrite the lookup chain into something simpler or reorder the lazies. That would change which id is reported when a view is missing, or when each dependency resolves, and the goal here is naming, not behaviour. The sibling files still call com.bumptech.glide.c_2.u for view models. I'm not touching those here, though they are probably the same createViewModelLazy and could get the same rename later.

One place needs care. AppKoin served both the view lookups and getKoin, so renaming the qualifier mechanically makes getKoin call ViewBindings.getKoin(). The androidx ViewBindings class probably has no getKoin. I need to check what that call resolves to in the project before relying on it. The likely correct target is the global Koin context, matching how the other fragments implement KoinComponent. The analytics comment mentions index 0 of PortfolioLazyFactory, and that stays true. The comment about columnTitles being checked only for presence also stays accurate.

Other files need the same treatment. The remaining uses of the old aliases across the market screens need to go. The alias classes themselves may then be unused and can probably be removed once nothing references them. That needs a project-wide search rather than an assumption. The KoinComponent import in this file should also be checked against the org.koin.core.component package used elsewhere.

A test should pin down behaviour that must not move. Inflating the fragment with a complete layout produces a binding whose root is the CoordinatorLayout. Removing any one of the looked-up ids makes the failure name that id, and the analytics and item-factory lazies resolve from Koin on first access. A compile check that no module still imports app.base.Lazies, app.core.AppKoin or com.bumptech.glide.ViewModelLazies would catch leftovers.